When Dart code calls the plugin's "init" or "setBadge" methods, the awaited future never completes, because the Android side never replies to those calls. Both calls should complete with a null reply once their work is done, so callers can await them like every other method.

In onMethodCall, every branch answers through result except "init" and "setBadge". The doc comment even says so: those two never call result. So on the Dart side the invocation hangs forever, and anything chained after an await on init or setBadge never runs. Init ends after starting the manufacturer SDK, with branches such as the one that calls HeytapPushManager.getPushStatus(). setBadge ends after BadgeUtils.setBadgeCount or its alternative branch. Neither produces a value worth returning.

The simplest fix is to call result.success(null) at the end of each branch, after the branching work, so every path through it replies exactly once. I considered returning a status such as the push status, but callers only need to know the call finished. I also update the doc comment. The existing tests assert that these calls produce no replies. They should now assert exactly one null reply, for the Xiaomi init, the vivo init and setBadge, so a missing or doubled reply is caught.